When the dispatch server is unreachable, a driver request such as joining a sector queue retries forever and the calling thread never returns. The request should give up after a few spaced-out tries and return an empty answer. A server switch after a disconnect should still get a chance to take effect.

Right now the request loop in ServerApi runs while !executed, with nothing else to stop it. Each pass opens a new Socket to the address picked from TordaTiaDriver.getCities() and getStatusCode(), and executed only turns true when result comes back non-empty. With the server down the loop never ends, and it spins without pausing, apart from however long the 30000 ms connect timeout takes to fail. I am adding a counter so the loop makes at most three attempts. Between failed attempts it sleeps 5 s, long enough for a status change after DISCONNECT to send the next connect to another server. On an InterruptedException it breaks out, so the thread can be cancelled.

I also have to clear answer at the start of each attempt. Otherwise, partial data from a failed try would pile up into the next one. After the last failure there is no sleep, so the caller gets its result without extra waiting. What that result is once all three attempts fail still needs checking in the rest of the method.

The test should stop the server, call getProfile().enterSector(2) on its own thread and join with a timeout. It should then assert that the thread has finished and that the returned value is an empty string. It is worth confirming how long a refused connect takes here, so that three attempts plus two sleeps fit inside the test's 30000 ms join.